The word-of-the-day notification services carry needless clutter. A local holds the current time only to be passed on at once. The random word is declared null and then assigned on its own line. A "large icon" constant exists just to seed the small icon. The onBind parameter has a meaningless name. This makes the code harder to read, and it should be tidied without changing behaviour.

In WordOfTheDayService, onStartCommand stores System.currentTimeMillis() in intendedTime and then passes it straight to firingCal. Nothing else reads it, so I can pass the call directly. In the background task, wordVO is initialised to null and then reassigned from dictionaryDAO.getRandomWords(). That collapses into one declaration, and the null check that follows still applies. The icon code declares a final largeIcon only to copy it into smallIcon, so I assign R.mipmap.ic_launcher_round to smallIcon directly. The Lollipop branch still overrides it as before. I also rename onBind's arg0 to intent, which is harmless because the parameter is unused and the method still returns null.

WordOfTheDayJobService has the same three patterns, so I make the matching edits there to keep the two consistent. BookmarkDAO has a misleadingly named wordDetailList and a one-use wordId, so I clean those up the same way. None of this should alter behaviour. The 07:00 hour/minute check, isAppOnTop gating and icon choice all stay the same, so no new test is strictly needed. If the notification path has tests, they should still show that a notification is posted only when the app is not in the foreground and the time matches, that nothing is posted when getRandomWords returns null, and that bookmark rows still map id and word correctly.